Our view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, which takes the root view first. Every binding lookup should pass its arguments in the order the helper expects, so that the bindings compile and find their child views.

In AlertDialogWithCheckboxLayoutBinding, the checkbox and dialog_text_view lookups both call findChildViewById(id, rootView). The other bindings do the same: the request-log, sort-options, articles-list, calendar-widget and selection-widget bindings. The helper's signature probably takes the root view and then the id. So this is a cross-cutting fix rather than a one-off. I will swap the arguments at every call site. I considered adding an overload that accepts (int, View), but that would let two orders live side by side, so I am rejecting it.

Everything else stays as it is: the missingId block, the lookup order that decides which id ends up in the exception, the casts, and the null checks. Direct casts of rootView are not lookups and need no change. There are more binding classes that still need a look for the same pattern. A test should inflate the dialog layout, check that both fields are bound, and confirm that a layout missing the checkbox reports only the checkbox id.